On the "goods to be received" order list, a failed load-more request behaves badly. The page counter has already been advanced, so the next scroll skips a page. The whole list is also swapped for an error layout, even though earlier pages loaded fine. A failed load-more should keep the list visible, show the adapter's load-more failure state, and retry the same page. A refresh should also not leave stale rows on screen after the list is cleared.

Right now, when the order list request fails, the error callback dismisses the loading dialog. It then always calls ShopRequestUtils.setExceptionLayoutShow: type 1 when remark equals "请检查您的网络设置", type 2 for anything else. That happens whether the request came from a refresh or from onLoadMoreRequested. The load-more listener increments NOW_REQUEST_PAGE before calling getOrderListData(true), and nothing lowers it again on failure. So a single failed page is lost for good, and the user sees the exception layout instead of the rows already loaded. I'll branch on isLoadMore first. In that case I decrement NOW_REQUEST_PAGE and call orderListRvAdapter.loadMoreFail(), so the footer can retry the same page. Only non-load-more failures keep the existing network/generic layout choice. I also need to fix the listener comment that says the page is not lowered.

Separately, the refresh path clears mLists without telling the adapter, so the RecyclerView can briefly show stale data, or get out of sync with the backing list. I'll notify the adapter right after clearing. A test should check that a failed load-more leaves NOW_REQUEST_PAGE unchanged overall and calls loadMoreFail, with no exception layout. It should also check that refresh failures still pick layout 1 or 2 by remark.